The map-type bottom sheet and the converter, confirm and save-file dialogs extend an unclear base class, o_2, and call opaque members like W, J, V and t0. They should extend the standard AndroidX DialogFragment and use its named lifecycle and dismissal methods, so the dialogs are readable and maintainable.

MapTypeBottomSheet is declared as a subclass of o_2, imported from androidx.fragment.app, and implements View.OnClickListener. It offers four map types and passes the chosen one to a listener without dismissing itself. The sibling dialogs use the same base and override J and W, read t0 and u, and call V, P, Q and p. What I need here is to rename the import and the supertype to DialogFragment. The behaviour stays the same.

I also have to check the rest of this Kotlin file for overrides or calls that use the old short names. Any of those would have to become onCreateDialog, onStart, dismiss and the like, as in the Java dialogs. There, J sets R = true directly, and the replacement calls super.onStart() instead. A test should check that the sheet still builds, that its clicks still reach the listener, and that it stays open after a choice.